Several composable content lambdas keep their one-argument callbacks (the item-click handler, item-content builders, selection and validation callbacks) typed as the project's own `Callback` interface. Compose and the Kotlin side give us plain Kotlin one-argument lambdas, so these classes can't take those directly and need casts or adapters wherever the callbacks pass between our code and library code. The callback fields, constructor parameters and remembered item-content builders should accept standard Kotlin single-argument functions. Then lambdas from Kotlin code plug straight in, and the signatures match what the list and grid helpers expect.

In `ComposableContentLambda` the `callback` field and its constructor parameter are typed `Callback`. Inside `invoke` there are three branches. Each builds an items-content builder, stores it through `composerImpl.updateRememberedValue`, and then casts the remembered object back to `Callback`. Two branches hand that builder to `AppUtilsKt.DecoratedSurface`, and the grid branch hands it to `HeaderUtils.grid`. The builder really is a one-argument function that those helpers call on a list or grid scope. Typing it as our own interface makes the cast wrong, or brittle at best, as soon as whatever gets remembered is a Kotlin lambda.

The fix is to use `kotlin.jvm.functions.Function1` directly as the type. I considered making `Callback` extend `Function1`, or adding an adapter. Both would keep a second name for the same shape and still force conversions at the Kotlin boundary. The same fields are typed `Callback` in `GridPlaylistContent`, `ComposableLambdaImpl2` and `ProviderSettingsLambda`, and those classes pass callbacks to one another, so all of them have to move together. Otherwise a `Function1` gets passed where a `Callback` parameter is still declared. I'll change the field, the constructor parameter, and the three `(Callback) remembered` casts here to `Function1`, and do the same in those sibling classes. I'll also check every call site that constructs these classes, and whatever produces the remembered builders, so each one actually supplies a `Function1`.

Edge cases: `remembered` may come back from the composer slot table as an object stored by an earlier composition. After this change the cast succeeds only if that stored object is a `Function1`. So the builder created in the `remembered == Composer.Empty`-style branch has to be a `Function1` too, or the cast fails at runtime. The `Callback0` zero-arg callbacks elsewhere are a separate concern and stay as they are. In `ProviderSettingsLambda` the selection toggle can be null, and the new type must still allow that.

A test should compose each of the three branches (the surface with header, the footer surface, and the grid) with a plain Kotlin lambda as `callback`. It should confirm that composition does not throw a `ClassCastException`, that the item-content builder is invoked, and that recomposition reuses the remembered builder without error.